Preference reads and writes are spread across several helpers (PrefsWriter, UserPreferences, FlagStore), each with its own calling style. Key-value storage should go through one shared preferences entry point, so that values saved in one place are read consistently elsewhere and only one API needs maintaining.

In HomeAct, the jump callback registered through homeViewModel?.setJumpCallback saves the value by calling PrefsWriter.putString with the application context and a key from StringResolver.decode. Other places use UserPreferences through getInstance or FlagStore.put with no context. Because these are separate helpers, it is probably unclear whether they all write to the same backing store. A value saved by one helper may not be visible to code that reads it through another. AppPreferences is already in use, for example isDeviceEnabled in the start activity, so I am moving the writes onto it rather than wrapping the old helpers. In HomeAct this means calling AppPreferences.writeString with the same context, key and value, and dropping the PrefsWriter import.

I still need to check that AppPreferences is imported in HomeAct. I also need to confirm that writeString stores under the same file name and key as PrefsWriter did, or values already saved by users could become invisible. The same change goes into other call sites, including FlagStore.put becoming writeBoolean and UserPreferences.getBoolean becoming readBoolean. A test should trigger the jump callback and then read the key back through AppPreferences to confirm the same value comes back.